PrintUtils carries several casts that do nothing: values that are already int or byte are cast to int or byte again. They clutter the code and raise redundant-cast warnings in the IDE and lint. Clean them up so the code reads plainly, while print data, durations and bitmap output stay exactly as they are.

In the text builders, the duration comes from Math.max(length * 100, 500) and from Math.max(length * timeScalar, timeOffset), each wrapped in (int). In the bitmap scaling code, newHeight is set from (int) (height). In the pixel packing loop, the trailing partial byte is stored as (byte) temp_byte. The casts are only no-ops if their operands are already int (length, timeScalar, timeOffset, height) and byte (temp_byte), so I need to confirm those declarations first. If length or timeScalar turns out to be long or float, Math.max picks a wider overload, and dropping the cast would stop the code compiling instead of quietly changing it. That is a useful guard, so I drop the casts outright and do not replace them with anything.

None of this changes behaviour, so the compiler is the main check. A small test is still worth having to pin the values. A short string should still give a duration of 500. The newline-only case, described in the comment as yielding 1 before getDurtion raises it, should keep that behaviour. Bitmap output where width * height is not a multiple of 8 should keep the same trailing byte.